Several hand-written view states, including the one backing the cart screen, no longer keep up with the shared view contract. The cart view (and the chat, stops and departments map views) are now expected to show plain and formatted string-resource messages, a raw error string and a default error. The cart screen's view state does not pass these calls on to attached views, so presenters cannot reliably show messages or errors through it. Every such call should reach the attached views. A transient message or error must not pop up again when a view reattaches, for example after rotation.

The class extends MvpViewState<CartView> and implements CartView by hand. Every view call is wrapped in a ViewCommand, routed through viewCommands.beforeApply, forwarded to each attached view, and then closed with afterApply. It has no entries for showMessage(int), showFormattedMessage(int, Object...), showErrorMessage(String) or showDefaultError(). CartView probably picks these up from a common base view interface. That interface now declares them, so this view state, and the other hand-written ones like it, must implement them before presenters can use them.

I will add one command class and one override per method, in the same shape as the existing commands in the file. I use SkipStrategy rather than a strategy that stores the command. These are one-shot messages like toasts or snackbars, and replaying them when a view reattaches would show a stale error again. I could also call the views directly and leave viewCommands out. That would break the pattern the rest of the class follows and skip the strategy bookkeeping, so I keep the beforeApply, hasNotView, loop, afterApply sequence. When no view is attached, the method returns early after beforeApply. The skip strategy then drops the command, so nothing builds up in the queue.

For showFormattedMessage, the varargs arrive as an Object[] that the command stores as is and passes back on apply. A null or empty formatArgs array passes straight through, and formatting is the view's job. The error string also passes through unchanged, null included. showDefaultError takes no arguments, so its command holds no state. Each command gets its method name as its tag, which matches how the other commands in the file are probably tagged.

The same four methods with the same wiring go into the other view states built on the shared contract: the messages view state for ChatView, the orders history state for StopsView, the departments map state, and probably others. Each is typed to its own view, and I still need to check that none of them is missed. A test should attach a mock CartView, call each method, and verify the view receives the call with the same arguments, including the formatArgs array. It should also call a method with no view attached, then attach one, and verify nothing is replayed. Finally, it should confirm that a view attached after a message was shown does not receive that message.